Several UI tests each carry their own copy of the code that registers a throwaway account, and in some copies the result of sending the code or of registering is never checked. I want one shared way to sign up in tests, so that a failed sign-up fails loudly and the tests stop drifting apart.

Right now VoiceCloneTest builds a "voice…@example.com" address itself. It calls AuthService.sendCode and AuthService.register inside runBlocking, using StubServers.backend.lastCode, and it checks neither result. If registration breaks, the test only fails later, inside the wait on vm.user, and that points at the wrong cause. PhotoTranslateTest, TextTranslationTest and KaSceneJobsTest have near-identical blocks, some with assertTrue on register and some without. Some also set scene points and call refresh. The walk-through clicks (开始, three 下一步, 知道了) are copied around in the same way.

I'll put an internal signUp(prefix, points) in com.ka1.app. It asserts that sendCode returns null and that register succeeds, and it only sets balances and refreshes when points is given. Here that reduces VoiceCloneTest to signUp("voice") and lets me drop the AuthService, StubServers and runBlocking imports. The test still has to confirm that vm.user picks up the returned email.